Two test classes each carry their own fake of the phone's contacts provider. ContactsFragmentTest has an address-book provider nested in it. ContactSyncTest has a separate phone-book provider that builds its rows a different way. The two copies behave differently and will drift further apart. Any new test that needs a fake address book would have to copy one of them again. The test suite should have one shared fake address book that any test can fill with name and number rows and register as the contacts provider. Both existing test classes should use it, and their behaviour should stay as it is.

ContactsFragmentTest defines a nested static AddressBook, a ContentProvider. It holds a static list of name/number rows and answers a query by building a MatrixCursor over the requested projection. It maps each projected column through a fixed column list: _id, display_name, data1, lookup, contact_id, data2, data3, sort_key. It fills in synthetic values for the columns that are not name or number. ContactSyncTest has its own private PhoneBook. That one asserts the URI is the Phone content URI and adds only _id, contact_id, display_name, data1 and data2 rows from a PHONE_BOOK array. Both fake the same system provider with the same stubbed insert, delete, update and getType, so the duplication is plain.

The root issue is that the fake lives inside one test class. Other tests cannot reach it without copying it. TestSupport already collects shared helpers such as the pull-down gesture and waitFor. A static nested AddressBook inside TestSupport is the natural home. It lets each test keep using whichever registration call it already uses: Robolectric.setupContentProvider in the fragment test, and ShadowContentResolver.registerProviderInternal in the sync test.

I will move the fragment test's version into TestSupport rather than generalise PhoneBook. The fragment test's version is a superset. It answers any projection that stays within its column list, including lookup and sort_key, which the contacts list probably asks for. Its rows list has to become public so that test classes in other packages can clear and fill it. Making the list public is the one real API change. I will also move the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, Arrays and List into TestSupport, and drop all of them except ArrayList and List from ContactsFragmentTest.

There are a few behaviour differences. The shared provider does not assert the query URI, so ContactSyncTest loses that check. It also fills data2 with 2 instead of the TYPE_MOBILE constant. That constant is probably also 2, but I should confirm it. An unknown projection column would make indexOf return -1 and throw. That is acceptable for a fake, but it means the sync code's projection must stay inside the known column list, and I need to check that. Because rows is static, every test must clear it in setup. The fragment test already does this. The sync setup must clear the list and then add all PHONE_BOOK rows. Each PHONE_BOOK entry is a name/number pair, so it fits the String[] row shape. The sync test still needs Arrays, and it keeps the Cursor import, so I will check whether Cursor is still used.

Beyond that, every reference in ContactsFragmentTest has to be qualified as TestSupport.AddressBook. That covers the setup that fills twenty-two names and swaps index 19 for the friend's number. It also covers the pull-down test that adds a new entry and expects it to appear after refresh. In ContactSyncTest, the private PhoneBook class and its now-unused imports go away.

No new test is needed. The existing tests should pass unchanged. The fragment tests check that the friend appears among the listed contacts and that pulling down imports a newly added entry, which shows the shared rows list is live between queries. The sync tests check that the synced usernames match the address book, which shows the shared provider satisfies the sync projection.